Opening a channel from the chat channels list should show that channel's trading chat with the channel's name as its title. An empty chat should also show the standard stub text. Today, when the screen is opened with arguments that carry no custom empty-text resource, it gets no valid text. Both affect every channel-based chat.

In `setupChat` the empty-state text is read with `arguments?.getInt("EMPTY_CHAT_TEXT_RES") ?: R.string.chat_stub_text`. `getInt` returns 0, not null, when the key is missing. So the elvis fallback only helps when there are no arguments at all. Any fragment created with a bundle that lacks that key passes 0 to `setupEmptyText`, which is not a valid string resource. I'll pass `R.string.chat_stub_text` as the `getInt` default and keep the elvis for the null-bundle case.

The channels list opens the chat through `TradingChatFragment.forChannel(info)`. I want one clear factory in the companion, next to `TAG` and `takePhoto`, that builds the bundle the way `onAttach` expects: the `ChannelInfo` parcelable under "CHANNEL_INFO" and the channel name under "TITLE". That bundle carries no empty-text key, which is exactly why the default fix is needed. `ChatChannelsListFragment.openTradingChat` moves to the new factory. I still need to check other callers of `forChannel`. A null `ChannelInfo` gives a null title, so I'd like to confirm `onAttach` copes with that. Tests should pin the bundle keys and values, and should check that a bundle without "EMPTY_CHAT_TEXT_RES" yields the default stub text.